The invite-friends share in WebShareFriendActivity uses a logo image address with a hard-coded host. Testing or running against another server then means editing code. The image host should be overridable at runtime through the "huhu.server" system property, keeping today's address as the default.

Right now the share dialog in WebShareFriendActivity is built with a fixed absolute logo URL. That ties the shared image to one host no matter which environment the app talks to. Many other places in the app hard-code hosts the same way, such as the Glide fallback images, the OkHttpPost base URL and the credit shop link. I am routing all of them through System.getProperty("huhu.server", default), so this share should follow the same pattern and not get a new mechanism of its own. I am splitting the URL into a host prefix that ends in a slash and a path that does not start with one, so the join gives the same string when the property is unset.

I am leaving the invite page link that carries sso_id as it is for now, so only the logo moves. One edge case: if someone sets the property without a trailing slash, the joined URL breaks. A test should check that with the property unset, the logo URL matches the current address exactly, and that with it set, the host prefix is replaced and the path is kept.